In the tweet gallery, tapping the favourite star on a tweet should add or remove it from favourites. After the toast confirms the change, the tweet's favourite state should match, so that the next tap does the opposite action and does not repeat the last one.

The adapter now tags the favourite image with its row index and, on click, starts a CheckTask with the group's main status id and the negation of main.favorited. TweetActivity's handler already reads the result: 39 means the tweet was added to favourites and 77 means it was removed. It maps that to type and shows a toast, but it never updates the model. Because of that, main.favorited keeps its old value, and a second tap sends the same request again instead of toggling.

I set the flag in the handler, from the reported result, on the StatusGroup at gallery.getSelectedItemPosition(). This way it only flips after the server confirms, not in the click before the task runs. One thing to keep in mind is that this assumes the selected item is still the tapped one when the message arrives. The star's image probably needs a refresh too, and that still needs a look. A test should check that favorited follows 39 and 77 and that two taps alternate add and remove.